The comment list fragment is hard to read and maintain because it relies on classes and methods with short, unclear names for parceling arguments, reactive streams, cursor loading, permission checks and tooltips. It also refers to several project types by names that no longer match what the rest of the app uses. Other screens are being moved to the shared names at the same time. I want this fragment to use the same clear, standard types and the current project names as everything else, so it builds and reads consistently, while its behaviour stays exactly as it is now.

Right now the fragment wraps and unwraps the requested trip, the quote and the attachment list with `ddi.a`. It builds its comment loader with `fc` and types the loader callbacks with `fd<Cursor>`, and it checks storage permission through `fb.checkSelfPermission`. The two upload and validation pipelines are chains of `dgf.a(...).b(...).a(...).c(...)` with `dhd`, `dgl`, `dgg` and `dgp` callbacks whose methods are `a`, `b_` and `a(Throwable)`. Nobody reading it can tell which call subscribes, which observes, and which maps. The template popup goes through `PopupView`. Project types are referenced as `EventCategory`, `PdmTemplates`, `TravellerContract.Comments`, `TravellerContract.CommentStatus` and `EditMessageFragment.EditPref`.

The need is consistency more than a bug. The neighbouring screens (the quote detail fragment, the home activity, the requested landing screen) are switching to the Parceler, RxJava, support-library and tooltip APIs by name, and to `EventAttribute`, `AppConstants` and the other shared names. If this file keeps the old references, it stops compiling once those project types are renamed. It also keeps reading differently from its siblings.

I'll do a strict one-to-one mapping. `ddi.a` becomes `Parcels.wrap` or `Parcels.unwrap` depending on direction. `fc` and `fd` become `CursorLoader` and `Loader`, and `fb` becomes `ContextCompat`. In the pipelines, `dgf.a` becomes `Observable.from`, `b(Schedulers.io())` becomes `subscribeOn`, `a(Schedulers.io())` becomes `observeOn`, and `c(dhd)` becomes `map(Func1)` with `call`. The `dgl`/`dgg` callbacks become `Subscriber` and `Observer` with `onNext`, `onCompleted` and `onError`, and `dgp.a()` becomes `AndroidSchedulers.mainThread()`. I could add thin helpers around these or rewrite the streams more idiomatically, but that would change structure and risk changing timing. A direct swap keeps the scheduler order and the error flow as they are.

A few edge cases need care. `submitAttachments` still observes on `Schedulers.io()`, so its `onError` may run off the main thread. That is why the toast stays posted to the main looper, and that code must not move. The URI check still throws `IllegalStateException` inside `map`, and the message reaches `onError`, still on the main thread. The raw `Subscriber` and `Observer` keep `Object` parameters as before. For the popup, `Tooltip.remove` has to return true only when something was actually dismissed; otherwise `onTemplateSelected` would swallow real clicks. The comment status is stored as `ordinal()`. `TravellerContract.Status` therefore has to keep the same constant order as the old status enum, or rows already stored are read back wrongly. That needs a check. The inline comment there still names `TravellerContract.CommentStatus` and probably wants updating.

Other places have to change too. The renamed contract members (`CommentsContract.CONTENT_URI`, `Status`), `AppConstants.TEMPLATE_LABELS` and `EditMessageFragment.CommentPreference` must exist with the same values. The `EventAttribute` annotation has to take the same `key` and `value` so the tracking aspect still fires on `onCommentSubmitted`. The other fragments and activities move in step, and I should grep for any leftover references to the old names. The `UtilFunctions.showTooltipWithStyle` signature has to accept `Tooltip.Gravity`, and that still needs a look.

For tests, beyond a clean build, I want to pin down a few things. Arguments must round-trip: build the fragment with a trip and quote and confirm `onCreate` recovers the same ids. The loader must query `commentable_id` with the quote id, sorted by `commentTime ASC`. A failing upload must stop the attachments that come after it and still show the toast. A mixed-mime URI list must produce the "This file is not supported" toast. A stored WAITING comment must still read back as WAITING.